In the history tab, freshly loaded or refreshed entries do not follow the sort the user picked. After the database changes, new results can also be missed or paginated wrongly. The history should always show the selected order and reload cleanly when the database changes.

When the history data arrives, the fragment stores it in allData and schedules the list update on mRecyclerView. It never applies the current sort, so rows come back in storage order even when historyButtonState and order say otherwise. The fix is to call sortHistoryByCriteria right after assigning allData, so every page is cut from an already-sorted list.

In the database observer, changes are detected by comparing the new size with DataUtil.getDbHistoricSize. That value probably counts something other than what the list holds; interrupted cycles, for example, are probably left out of the history. So the check can give false results either way. Comparing against allData.size() ties the check to what is actually displayed. On a real change I also clear data and reset listShown to 0 and listCount to paginationValue before qsHistoryViewModel.refresh(true). Without that reset, the old pages stay and the new ones are appended to them. The false-positive log still calls getDbHistoricSize, which is harmless.

allData must not be null when onChanged runs; I need to confirm it is initialised.

Tests should check that the rows, read by score from top to bottom, follow the chosen criterion and direction, that an interrupted cycle is not listed, and that adding a cycle shows it once, in sorted position, without duplicate rows.